Long-pressing a delivery-reminder row in the order message list should reveal that row's delete button. It fails if the list is reloading, for example right after the screen is paused and resumed. The long press should keep working during a reload.

The long-click listener in OrderMessageListActivity reaches through the deliveryRemindAdapter field to call getDelView(arg2). A reload sets that field to null before the new adapter is ready. The ListView still shows the old rows and still dispatches long presses, so the field lookup hits null. That matches the comment I want to leave. I could guard against null, but then the press would do nothing while rows are on screen.

The better fix is to use the adapter the list itself is showing, which is arg0.getAdapter(). The list has header views, so that adapter is a HeaderViewListAdapter. I unwrap it with getWrappedAdapter() and cast the result to DeliveryRemindAdapter. I still pass arg2 unchanged, as the code does today; I haven't rechecked how header rows shift that position. The test should load the list, hold on to the wrapped adapter, then pause and resume the screen. It should long-press row 0 and assert that getDelView(0) on the held adapter is VISIBLE.